The intent extra keys for lottery IDs are written as literal strings scattered across activities, such as "lotteryID" and "lotteryId", so senders and receivers can drift apart silently. Chart and list screens should read the same key their callers send. Keys should be defined in one place.

Today Lottery_Ssq and Lottery_Dlt put the ID into the SsqChart intent under the literal "lotteryID". Pl33DList reads its ID with the literal "lotteryId". The shared constants in AppStr don't match these. LOT_ID is "lot_id" and lotteryIdUpperKey is "lottery_id_upper". Callers could start using the constants, but that would change the wire key and break whichever side still uses a literal. So the constants should take the values the code already sends. LOT_ID becomes "lotteryId", and lotteryIdUpperKey becomes "lotteryID". I'm also adding lotteryIdKey with the same value, since the Dlt screen uses it.

Changing LOT_ID's value affects every other current user of that constant. I still need to check them, along with any saved preferences keyed by "lot_id". Having two constants with one value is redundant, but it's harmless. SsqChart's reader probably still uses a literal and should be moved onto the same constant. A test should check that an ID put in by each caller is read back intact on the receiving screen.